In the order recommendation list, when a product has no name or no description, its row can show the title or subtitle left over from another product shown earlier in the same recycled row. Empty values should show as blank, so every row shows only its own product's details.

In onBindViewHolder, OrderRecommendAdapter takes the ListBean at the given position and sets vh.title and vh.content only when getProductName and getProductDesc are non-empty. The comment there says that the text is kept when the value is empty or null. Views get rebound to different positions as the list scrolls, so keeping the text means a product with a missing name or description shows whatever the view last held. That is wrong data, not a harmless default.

The smallest fix is to keep the TextUtils.isEmpty checks and add else branches that set an empty string on each view. I'll also update the comment to say empty or null now clears the field. I'm not adding a placeholder text because nothing asks for one. The price line already sets its value every time, so it doesn't need the same fix. A test should bind a view holder to a product that has a name and description, then rebind it to one with a null or empty name and description, and check that both text views are empty.